The ROM list code is hard to follow because its names say the wrong thing. The list-state object that every view model publishes after a list is built or refreshed is named as if it meant failure. The scanned-list empty hint therefore reads as "show only when loading failed" when it actually shows after a successful load that found nothing. Other accessors and fields carry vague or misleading names too. Names and comments should say what the code does, with no change in behaviour.

Every place that finishes building a list publishes `RomListPageState(ErrorState, list)`: `RomListViewModel`, `StrategyListViewModel`, and `showOrRefreshAd` in `RomListBaseViewModel`. Its doc comment says the ad slots also pass it when publishing lists. So `ErrorState` really means "loaded". In `ScannedRomListFragment.updateState`, the hint is visible when `state.state is ErrorState && state.list.isEmpty()`, and the comment calls that a failed load. Someone reading it might "fix" the hint to appear on errors, or add a real error path that gets confused with this one. I'll rename the object so the existing check keeps its behaviour and reads correctly, and update the comment. I won't add a separate error state: no caller distinguishes failure today, so that would be a behaviour change.

The same cleanup covers other names. `getLifecycleHelper` is the abstract accessor in `BaseRomListFragment` and becomes `getListViewModel`; every override has to follow (`RomListFragment`, `OtherRomListFragment`, `ScannedRomListFragment`, `HackRomListFragment`, `RomListBaseFragment`). The two fragment fields `romViewModel2`/`romViewModel3` become `sdCardViewModel`, which also drops a redundant cast. The injected fields are renamed to their types, and `attachMode` becomes `getColumnCount`. Every import of the moved object must be updated, and other unseen users still need a look. A test should confirm the hint is visible only for the loaded state with an empty list and is gone otherwise.